The scan result screen builds its rows in code. In the row-building code, the bold symbol text refers to the typeface class by its fully qualified name, which is inconsistent with the rest of the file. It should use a normal import, so the code reads cleanly and matches its neighbours.

In ScanResultActivity, the symbol label for each row is built in code. It has a 17sp size, a colour parsed from colourHex and a bold typeface. That typeface call spells out android.graphics.Typeface in full, while the other android.graphics classes used in the file, such as Bitmap, Color and GradientDrawable, are imported at the top. The inline qualified name is probably a leftover from a quick edit. Since further work in this area is likely to touch typefaces again, I want the class imported like its siblings.

I'll add the Typeface import in alphabetical order among the android.graphics imports, just before the drawable package, and shorten the call to Typeface.BOLD. Behaviour does not change. The text still gets a null base typeface with the bold style. No test is needed beyond the build compiling. Other qualified uses of Typeface elsewhere in the file probably deserve a look so they all use the import consistently.